The pixel converters, RgbToGrayscaleConverter among them, still take their source region as a Rectangle2. Callers that work with PixelRect cannot pass it directly. All converters should accept a PixelRect source region, so that one region type is used throughout the pixel conversion path.

RgbToGrayscaleConverter's constructor takes a Rectangle2 srcRect and passes srcRect.copy() straight to the PixelConverter2 super constructor. The converter does nothing else with the rectangle in that call, so only the parameter type needs to change. The copy call can stay, provided PixelRect also has a copy() that returns what the base constructor expects. That base constructor probably now takes PixelRect as well, but I still need to check it.

I could add an overload or convert between the two types at each call site. Both would keep two region types alive and add conversion code. A straight type swap keeps the code simple.

The same swap has to happen in every other converter. That includes the YCbCr and Ycck ones, the Rgb24 and Rgba32 ones, the gray converters, and RgbToIndexedConverter through PaletteBitPackerBase. Every place that builds these converters must also pass a PixelRect.

A test should check two things. First, that the converter copies the region passed in, so later edits to the caller's rectangle have no effect. Second, that grayscale output for a sub-rectangle matches the output from before the change.